Playlist code reads a playlist's identifier through an accessor named for a "folder key". That name is misleading, because the value is really the playlist's id: it is used for song lookups, art keys, menus, rename and delete. The call sites should use an accessor whose name says it is the playlist id.

In the adapter, the playlist row builds its art key with ActivityLauncher.buildPlaylistKey(playlist.getFolderKey()). The same getter is used across the playlist fragments and PlaylistActions. There it feeds getSongIdsByPlaylistId, the rename and delete dialogs, addToPlaylist, and the sign check that picks the alternate menu or BrowseTrackActivity. Every use treats the value as a playlist id, so "folder key" is the wrong name. I could leave the getter alone and only comment it, but that keeps the confusion at every call site. Renaming the accessor on Playlist to getPlaylistId makes the intent clear.

This is meant as a pure rename. Negative ids should still pick the alternate menu, and the art key should come out the same as before. I assume the new getter returns the same field, and I'll check the Playlist model for that. The other callers move over in the same change, and I still need to search for remaining getFolderKey users so nothing is left uncompiled. A test should pin down that the art key for a given playlist does not change and that negative ids still route to BrowseTrackActivity.